The click listener classes that the exam-screen view binding (TiKuKaoShiActivity_ViewBinding) attaches are named by ordinal, not by purpose: TiKuKaoShiBindingOnClick, ...Alt, ...Second, ...Third and TiKuKaoShiClickListener. You cannot tell which one handles the back button, the more menu, the answer card, submit, or closing the answer-card panel without opening each class. The same problem exists in the media player, search, wrong-exercise, free-class, nickname and web-page screens. Each listener should be named after the control it serves, so the bindings read clearly and are easy to maintain. Click behaviour must not change.

In TiKuKaoShiActivity_ViewBinding, five views get listeners. iv_back gets TiKuKaoShiBindingOnClick. iv_more gets TiKuKaoShiBindingOnClickAlt. ll_answer_card gets TiKuKaoShiBindingOnClickSecond. tv_submit gets TiKuKaoShiBindingOnClickThird. ll_datika, which is also assigned to target.llDatika, gets TiKuKaoShiClickListener. Every listener is built from the binding and the target. None of these names says which control it serves, and the last one doesn't even follow the pattern of the others.

I'll rename each class after its view: Back, More, AnswerCard, Submit and CardClose, with the BindingOnClick suffix. The binding code stays the same apart from the class names. It still makes the same findRequiredView calls with the same ids and description strings, assigns llDatika the same way, and passes the same (this, target) to each constructor. I considered merging the five classes into one listener that switches on the view id. I'm rejecting that because it would change how dispatch works, and the aim is only readable names with identical behaviour. A one-to-one rename keeps each class a single-purpose handler.

The main risk is swapping two handlers. Before renaming, I have to open each existing class and confirm which target action it calls, not assume the Alt/Second/Third order matches the order of the views. CardClose is the clearest example: it hangs on ll_datika, and its old name gives no hint of that. The classes in app.listeners need to be renamed along with their files. I also need to search the project for any other references to the old names, which probably exist only in these binding classes. The other screens get the same treatment, for example HtmlLeyuBackClickListener and HtmlLeyuPhoneClickListener, and SearchBackBindingOnClick, SearchSubmitBindingOnClick and SearchClearBindingOnClick.

A compile confirms that no stale reference is left. To check behaviour, a test that inflates the exam screen should click iv_back, iv_more, ll_answer_card, tv_submit and ll_datika in turn, and confirm that each one calls the same handling on the activity as before. That pins down that no listener ended up on the wrong view.